In the grouped channel list, a group title separator can appear again before channels that belong to the group just shown. This happens when the title strings match in text but are different objects. Each group heading should appear once, and only where the title changes.

The loop over groupChannels in ChannelAdapter compares currentTitle to item.getTitle() with !=. In Java that checks object identity, not string content. If a title arrives as a separate String instance with the same text, for example from parsing, the comparison treats it as a new group. The adapter then calls addSeparator again and repeats a header for no reason. The fix is a value comparison.

I'm using TextUtils.equals rather than currentTitle.equals(...) because currentTitle probably starts out null before the first item, and getTitle() may also return null. TextUtils.equals handles either side being null. Two nulls count as equal, so a run of untitled channels gets no extra separators. This needs the android.text.TextUtils import. A test should feed a list of channels whose titles are equal but distinct String instances, for example built with new String, and check that only one separator appears per run. It should also check the case where the first title is null.